The view-binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. This binding, and others like it, should use the normal R.id ids so they match the rest of the Android toolchain and resolve against the app's generated resources. Lookup order and missing-view reporting must stay as they are.

In the bind method, each view is found the same way. The code first stores an id in the local `id`, taken from R.ViewIds (tabFloatLayout, tabLTipView, tabLayout, tabRTipView, viewPager). It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block if the result is null. The id is set before each lookup so that after a break it still names the missing view. I want to keep that ordering exactly as it is. The only thing that changes is the source of the constants, which becomes R.id.

I could add some alias or keep a nested R.ViewIds class. But the standard generated R.id is what the rest of Android expects, so it is simpler to point straight at it. The sibling bindings need the same change. One of them also passes the constant directly to findChildViewById, and one imports R.ViewIds, which should be dropped. I still need to check that nothing else in the project refers to R.ViewIds. A test should bind a layout that is missing one of these views and confirm the error names the right id. It should also confirm that a complete layout binds successfully.